In the registration user-linking screen, picking and cropping a profile photo can leave the screen stuck behind the loading indicator. This happens when the picker is cancelled, or when the crop screen comes back with a result code other than OK or cancelled. In that second case the crop result, including any crop error, is also quietly ignored.

Separately, the input stream and cursor used to read the chosen image are not reliably closed.

Moving on to the add-family-profile screen can also leave the back stack in an odd state.

The wanted outcome: loading always clears, crop outcomes are always handled, resources are released, and navigation behaves predictably.

Right now onActivityResult only clears loading on some paths. The RESULT_CANCELED branch deletes the temp file via AppUtils2.deleteUri and logs, but it never calls hideLoading(). The catch-all else branch just logs "Result not ok". The crop library returns its own result code on error, and the request code is 6709. Those results drop into the else branch, so handleCropResult never runs and the spinner stays up. I'll call hideLoading() on cancel. In the else branch, I'll check for requestCode 6709, hide loading, and forward to handleCropResult when intentData is non-null, since handleCropResult takes the intent. I'm keeping the literal 6709 to match the existing check, though I should confirm it is really the crop request code used elsewhere in the file. Putting the fix in the else branch doesn't change the RESULT_OK path. handleCropResult should already deal with non-OK codes itself, but I need to check that.

On resources: decodeStream(contentResolver.openInputStream(resultUri)) never closes the stream. Wrapping it in use with a safe call closes the stream and leaves bitmap null when openInputStream returns null. uploadProfileImage then gets that null, so I need to check whether it handles null. The path-lookup cursor was only closed when getString succeeded. cursor.use closes it even if that throws. The moveToFirst result is still not checked, which is existing behaviour.

For navigation, REORDER_TO_FRONT combined with CLEAR_TASK is contradictory. CLEAR_TASK does nothing without NEW_TASK. CLEAR_TOP with SINGLE_TOP reuses an existing AddFamilyProfileActivity and clears anything above it, which is what returning to it should do. If AddFamilyProfileActivity depends on fresh extras, it may need onNewIntent handling.

Tests should cover three things. First, cancelling the picker hides loading. Second, a crop result with an error code hides loading and reaches handleCropResult. Third, a null intent with request code 6709 doesn't crash.